The publish photo grid adapter drives its image loading through types and methods with unclear single-letter names (cah, cai, cav, and chains like .b(...).d(...).e(true)). Nobody can tell from reading it which placeholder, failure image, scale type or caching behaviour is set. This makes the adapter hard to review or change safely. It should use the image loader's readable, named API, and the grid should show exactly the same images and placeholders as it does now.

PhotoGridAdapter2 holds a display-options field typed as cah. It builds that field in the constructor through a chain of one-letter builder calls. In getView, a photo that takes the else branch (not the thumbnail path) is shown with cai.a().a(photo.getImageUrl(), holder.image, options). The thumbnail branch already goes through ImageLoaderHelper.display and needs no work here. The other adapters use the same opaque pattern. The helper class is being moved to the named Universal Image Loader API too, so this file should follow and match them.

The main risk is the overloads. The builder call b is used three times: b(R.color.image_loading) sets the loading image and b((Drawable) null) sets the empty-URI image. Then b(true), d(true) and e(true) are the memory cache, disk cache and EXIF flags, and d(R.drawable.ic_launcher) is the failure image, while the final d() builds. So the chain becomes showImageOnLoading, showImageForEmptyUri with null, showImageOnFail, imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(RGB_565), cacheInMemory, cacheOnDisk, considerExifParams and build. The null cast to Drawable can stay, though only the Drawable overload can take null anyway. The display call becomes ImageLoader.getInstance().displayImage with the same three arguments. I add the three imports and retype the field as DisplayImageOptions.

A test should check that the built options keep the IN_SAMPLE_INT scale type, the RGB_565 config, and both caches plus EXIF turned on. It should also check that a non-local photo still shows the image_loading colour while loading and ic_launcher on failure.